The dropdown popup helper is configured differently at each call site: the color picker sets a green background style and an item-click listener, while the image convert dialog uses a highlight flag and an item-selected listener. Callers should use one background option and one listener, so every dropdown looks and reports selections the same way.

Right now the color picker's format popup is set up by turning on `greenBackgroundStyle` and assigning a `ColorPickerListener` to `onItemClickListener`. Meanwhile, `ImageConvertDialog` drives the same `DropdownPopupHelper` through `highlightSelected` and `onItemSelectedListener`. These are two styling switches and two callback slots for what is really one concept each. I'm collapsing them into a single `dimBackground` flag and a single `listener` field on the helper. This call site then just moves to the new names. The adapter refresh, `setItems` with the four copy options, and the click listeners on the button, result card and copy text stay exactly as they are.

I still need to confirm that `ColorPickerListener` matches the type the unified `listener` field expects, since it was previously wired to a click slot rather than a selection slot. The callback may fire on different events now. Any other users of the old field names also have to be migrated. A test should check two things: picking an entry such as "复制 HSV" in the format popup still reaches `ColorPickerListener` with the right index, and the popup shows the dimmed background.